The irregularity list screen still imports Irregularidad and TipoIrregularidad from the old modelos.recyclerview package. Those model classes are moving to the English-named models.forRecyclerview package. This screen has to point at the new location so it keeps compiling along with the rest of the app.

This activity shows irregularities from the local database and opens a dialog when one is tapped. It uses the Irregularidad and TipoIrregularidad models, and it gets both from sas.sipremcol.co.conpesm.modelos.recyclerview. The package reorganisation moves those classes to models.forRecyclerview. IrregularidadesAdapter and TipoIrregularidadesAdapter already switch their imports, and so do other screens. If this file keeps the old imports, it will not compile once the old package no longer holds the classes. It would also break if the adapters take the new types while this file passes the old ones.

The fix is only to update the two import lines. I am not adding a compatibility alias or leaving copies in the old package, because two parallel types would just cause type mismatches with the adapters. There is no behaviour to test here. A clean build of the project is what confirms it. I should still search for any remaining references to modelos.recyclerview.Irregularidad or TipoIrregularidad elsewhere, for example in fully qualified names.